The menu code uses misleading names. A flag called `resumed` actually says whether the open menu page holds input focus. Other names are unclear or just wrong: `selectedIndex`, `savedIndex`, a key handler named `onSizeChanged`, the page name "panel3", and the stat fields in the item page. These should read as what they mean, so the menu logic can be followed and maintained.

The menu static `resumed` is set in Session from which soft key leaves the game, right soft gives true. When it turns false on a standalone page in sections 6 to 13, Session closes that page. ItemMenu2 also uses it to decide whether to blink the cursor. So it really means "the menu page has focus", and I'm renaming it to `focused`. The related renames go alongside it: `selectedIndex` becomes `openPage`, `savedIndex` becomes `startPage`, `onSizeChanged(key, section)` becomes `handleKey`, and `clearSelection` becomes `closePage`. The task page's lookup name changes from "panel3" to "taskPage".

Because this is a pure rename, behaviour must not move. The menu tests still refer to the old `resumed` field and the "panel3" page name, so they need updating to `focused` and "taskPage". They should keep asserting the same things. After leaving with the left soft key, focus is false and the menu opens on page 0. After the FIRE path, focus is true. Task page 3 still lists "消灭野外的兽人   0/3".